When the shop-info reply reports an expired session and carries no privilege field, the request fails silently: the progress dialog never closes, the listener gets nothing and the stale session remains. The listener should get the error and the session should be cleared.

Today the response handler reads privilege with jsonObject.getInt whatever the status. A failure reply, such as an expired session, probably has no privilege field. getInt then throws a JSONException. The catch block only prints the stack trace and logs the raw reply, so dismissDialog and onResult are skipped. The screen keeps its dialog up and never hears of the error. Switching to optInt keeps reading the field in every case, but a missing field now gives rank 0, so the normal path continues to the dialog and the listener.

That alone does not clear the stale session. I plan to call handleError(paramString) once the try/catch finishes, which probably deals with error statuses like the expired session. I still need to check that it does nothing on success, and that it does not act twice on errors the branches already report.

A test should send a merchant-info request with an expired token and pin down three things: the dialog closes, the listener gets exactly "admin/merchant/info 100", and the stored sid ends up empty.